Saving a name on the edit profile screen changes how the account's display name reads. In the us region the title and first name come out with extra spacing instead of one space, such as "Ms. Annie Leeds". In cn, where the last name field is hidden, a leftover last name gets appended. The saved name should read exactly as typed.

`getGender` returns `appellation + " "`, so the title carries its own trailing space. The name builders probably add their own separator after the title, so the saved first name and display name likely end up with two spaces after the title. I'd rather make `getGender` return the bare appellation and let whoever joins the parts own the spacing. That means checking every caller of `getGender`, and `getUserFirstName2` too, since a comment there warns it joins the title and first name with no space at all. Sign-up's `getGender` has the same quirk: it appends a space only for item 0. It should change the same way so both screens build titles identically.

In `uploadUnSignedUserDetail.onUploadSuccess` the display name is `(getName() + " " + getUserLastName()).trim()`. The trim only helps when the last name is empty. In cn the last name field is hidden but can still hold a value loaded earlier, so that text gets appended. I'll choose on `PropertyUtil.isCn()`: the name alone in cn, name plus last name elsewhere. A test should walk from settings into the profile screen and save "Annie"/"Leeds" with a title in us, expecting "Ms. Annie Leeds". It should then save "Annie Leeds" in cn with no last name typed, expecting exactly "Annie Leeds".